The game activities set up the AndEngine engine options through unclear single-letter names (c, a.b, d().a, d().b). Readers cannot tell that these mean a fill resolution policy with sound and music enabled. The code should use AndEngine's readable API names, with unchanged behaviour.

In this activity, the override of a() builds a 480 by 800 camera. It returns org.andengine.engine.options.c, built with fullscreen true, PORTRAIT_FIXED and a new org.andengine.engine.options.a.b. It then calls d().a(true) and d().b(true) on the result. None of those names say what they do. Some sibling activities already use EngineOptions and FillResolutionPolicy, so those names exist. That makes the c and a.b versions look inconsistent. I read c as EngineOptions, a.b as FillResolutionPolicy, d() as getAudioOptions(), and a/b as setNeedsSound and setNeedsMusic. That reading matches how the sibling activities call the same configuration.

I switch to the real names. The camera size and constructor arguments stay as they are, so behaviour should not change. The method name a() still looks odd, but it is an override, and renaming it would have to match the base class. That probably needs a separate look, so I leave it for now. The same swap has to happen in the other activities that use these names, including any imports of a.b. The real check is that the project compiles. A test should confirm that both the sound and music flags end up true and the resolution policy is a fill policy.